The withdrawal records screen no longer builds against the current shared UI helpers, models and listener interfaces. The list adapter builder, the withdrawal record and balance models, the error callbacks and the view visibility helpers have all changed shape, and the screen's call sites and overrides no longer match them. Please bring this screen in line with the current APIs so the project compiles again. Behaviour must stay the same: the header total, the record rows, click-through to a row's link, the empty view, and the error handling for the first and later pages.

Right now the screen builds its list with `setupSimpleAdapter` and registers row binding by calling `setItemBindListener { helper, item -> }`. It reads `item.moneyAllText`, `item.withdrawTimeText` and `withdrawMoneyBo.withdrawMoneyAllText` as properties. It overrides `onWithdrawMoneyFailure`, `showWithdrawError` and `showWithdrawRecords` with nullable `String?` messages and an `HttpListBo<WithdrawRecordBo?>`. It toggles the empty view through `emptyView?.let { setGone(it) }`. The adapter builder, the models, the listener and view interfaces, and the visibility helpers have all moved on together, so every one of these spots fails to compile.

The fix is to match each new shape exactly as it is declared. The builder now exposes `itemBindListener` as an assignable function property, so the row lambda gets assigned rather than passed to a setter. The money and time text on the record, and the total on the balance model, are now plain getter functions, so I call `getMoneyAllText()`, `getWithdrawTimeText()` and `getWithdrawMoneyAllText()`. `statusText` and `getStatusTextColorRes()` already match and stay as they are. The visibility helpers are now extension functions on View, so `emptyView?.setGone()` and `emptyView?.setVisible()` replace the `let` wrappers. The sibling wallet and withdraw screens are moving to the same extension and builder style, which keeps things consistent.

The override signatures have to follow the interfaces. `WithdrawMoneyListener.onWithdrawMoneyFailure` and the view's `showWithdrawError` now take a non-null `String`. `showWithdrawRecords` now receives `HttpListBo<WithdrawRecordBo>` with non-null elements. I could keep nullable types with suppressions or adapters, but an override has to match what the interface declares, and the non-null forms fit the data better. The bind lambda already used `item` without null checks. Before I rely on the tightened types, it is worth confirming that the view model really never passes a null message or a null row.

The logic itself does not change. A row with an empty `toUrl` still ignores the click. A first page, meaning an empty `next`, still replaces the data with `setNewData` or shows the empty view when the list is empty. Later pages still append. A failure when existing rows are present still only resets the load-more footer. The balance success path still sets the header total and calls `viewModel.loadPage("")`, and the failure path still calls `showErrorState()`. The interface definitions and the other screens that implement these callbacks have to change in step, including the withdraw and wallet screens.

Compiling is the main check. After that, a test should confirm the following: an empty first page shows the empty view, and a non-empty one hides it and fills the adapter. A later-page error keeps the existing rows. A balance failure shows the error state and loads no records. The bound row shows the money, time and status text, and uses the status colour.